Scrolling the Playstation list can show stale thumbnails: an item without a thumbnail keeps the picture from whatever the recycled row showed before. The loading spinner is also hidden the moment a load starts, so nobody sees that an image is still coming. Each row should show only its own image, with the spinner visible until the load settles.

In onBindViewHolder of PlaystationAdpater, the thumbnail is loaded through Glide only when model.getThumbnail() is non-null. Without a thumbnail nothing touches holder.image, so a recycled holder keeps its old bitmap. Right after the if block, holder.progressBar is set to GONE unconditionally, which hides the spinner right after the loads start, before the image has arrived. I would rather not drop the null check or load a placeholder. Instead I add an else branch that calls Glide.clear(holder.image), which cancels any pending request tied to the view and clears the leftover image, then hides the spinner. When a thumbnail exists, I set the progress bar VISIBLE before the loads start. I hide it in onException, and probably in onResourceReady too, which I still need to check in the listener body.

The same recycling problems sit in ShowsAdpater, XboxAdpater and ChildAdapter, so they get matching fixes, plus resets for card visibility and content text where those apply. A test should bind a holder with a thumbnail, rebind it with a null one, and check that the image is cleared and the spinner is gone. It should also check that the spinner is hidden after a failed load.